The product notice list still depends on the old `com.jd.im.seller.model.ProductNotice` type. The notices it receives and shows are now `MessageEntity` objects from the `entity` package. The adapter's item type, its lookup and insert methods, and its row rendering all need to work with `MessageEntity`. That keeps the screen consistent with the sibling notice adapters that are moving to entity types at the same time.

Today `ProductNoticeAdapter` imports `ProductNotice` and uses it in three places. `getNoticeAt` casts `this.items.get(position)` to it, or returns null when the position falls outside 0 to `getCount() - 1`. `addNotice` takes it and inserts at index 0, ignoring a null notice or a null list. `getView` casts each row's item to it before filling the holder. The items list is loosely typed, so the compiler does not catch a mismatch. If callers start feeding `MessageEntity` objects while the adapter still casts to `ProductNotice`, rows fail at runtime with a ClassCastException. I retype the adapter consistently instead of adding a conversion layer. This matches the `OrderNoticeAdapter` and `SystemNoticeAdapter` edits, which switch to `ContactEntity` and `UserProfile` in the same mechanical way.

The bounds check, the insert-at-top behaviour, the null guards and the holder setup stay as they are; only the type changes. What needs care is the rendering below the cast. It reads fields such as the time value that the null-boxed switch guard relies on. I still need to confirm that `MessageEntity` exposes fields with those names and types. Callers of `getNoticeAt` and `addNotice` elsewhere also need a look. A test should add a `MessageEntity`, check that it sits at position 0, and confirm that an out-of-range `getNoticeAt` returns null.